Calls to getAppInstanceId and setDefaultEventParameters on the AppMeasurementService interface go across processes and can fail remotely. Today their signatures don't say so. Callers therefore can't be made to handle a RemoteException, and an implementation can't throw one without wrapping it.

AppMeasurementService extends IInterface, so its methods are probably backed by a binder proxy. At present, getAppInstanceId(AppMetadata) and setDefaultEventParameters(Bundle, AppMetadata) declare no checked exceptions. A proxy implementation that performs a transaction therefore can't let RemoteException escape. Callers also get no signal that the call may fail when the remote side dies. I want these two declared with throws RemoteException, which means importing android.os.RemoteException. I could declare it on every method in the interface, but I'm keeping this to the two that the callers being touched need. Widening the others would force try/catch at many call sites.

Adding a checked exception breaks compilation wherever these methods are called without handling it. I need to look at every caller and every implementing class, such as any proxy or stub, and either catch the exception there or propagate it. A test should check that a proxy surfaces RemoteException from both methods. It should also check that the callers handle the exception without crashing, for example by returning null for the instance id.